The ad strategy loader fills its result and position objects using field names (hasPositions, positionIds, positionType) that no longer fit how the rest of the ad code refers to them. The loader should set fields named to match the renamed model, so the whole project compiles and reads consistently.

Today the loader decides whether parsing succeeded with parseData != null and stores that on result.hasPositions. For each parsed entry it copies getAdPositionIdListList() into pos.positionIds and getAdPositionType() into pos.positionType. The model classes are probably being renamed at the same time, so the loader has to follow: the success flag becomes result.enabled, and the per-position fields become pos.sources and pos.type. I keep the values and the order of assignment exactly as they are. enabled keeps the same meaning, true only when parsing produced a non-null list, so the existing comment about the three logStatus outcomes still holds.

I rename rather than keep old aliases so there is a single name per field. Every reader of the old names, likely in the position model, the result class and anything that consumes them, still needs a look and an update. A test should check that bytes which fail to parse leave enabled false, and that a parsed position carries the expected sources and type.